The toast helper's single generic show method leaves the display duration implicit, so it is unclear how long messages stay up. Callers should state the duration explicitly. This course screen's load-more, offline and server-error toasts should use the short variant, so messages are brief and consistent.

In this fragment every toast goes through ToastUtil.show: the "load more complete" message after the delayed refresh, the "网络未连接" notice before falling back to loadCoursesFromDb, and the server's errorDesc when it is non-empty. These are transient status messages, so a short duration fits all three. I am switching them to ToastUtil.showShort instead of keeping show as a silent default. The explicit name makes each call site's duration clear, and it probably matches how the helper is being split into short and long variants in the other files.

I am changing only the method name. The empty-errorDesc guard and the runOnUiThread blocks stay exactly as they are. I still need to check that showShort exists in ToastUtil with the same (Context, String) signature, and that no other callers of show break if it is removed. A check should confirm that the three messages still appear under the same conditions, with a short duration.